The alert list's click handler reads the alert's category name into its own local just to pass it as the "mTitle" extra, even though that value is already held nearby. The details screen should get the same title with no redundant lookup or duplicate variable.

When an alert row is clicked, the handler copies several fields from alertBean into locals and sets them as intent extras. It also reads alertBean.getCategoryname() into mTitle, which is used only for the "mTitle" extra. The comment just below says some values come from the time of binding for both the server call and the details screen, so mCategoryName probably already holds that category name. I plan to drop mTitle and pass mCategoryName instead. That also makes the title a bind-time value, unlike the other extras, which are read from alertBean at click time.

It still needs a look that mCategoryName comes from getCategoryname() on the same bean. If it does not, the title would change. The extra key stays "mTitle", so the details screen does not change. The same tidy-up of one-use locals fits SharedValues, CalendarViewActivity, SchoolDiaryFragment and CustomTimetableAdapter. A test should check that the "mTitle" extra equals the bound alert's category name.